The scrim listener for ScrimInsetsRelativeLayout only works through accessors and types with unclear short names, such as `F`, `m`, `ViewCompat.E` and static `ScrimInsetsRelativeLayout.a/b/c(layout)`. These are not the public support-library or materialize API. The listener should behave as a normal support-library `OnApplyWindowInsetsListener` on the public API of the layout, so the code builds and reads against the real libraries. The sibling frame-layout listener needs the same treatment.

Today the class implements an interface named `m` with a method `a(View, F)`. On each insets change it does the following:
- lazily allocates a `Rect` through a static `ScrimInsetsRelativeLayout.a(layout)` setter and getter, and fills it from `insets.c()/e()/d()/b()`;
- sets `setWillNotDraw` depending on whether `ScrimInsetsRelativeLayout.b(layout)` is null;
- calls `ViewCompat.E(layout)` and then `ScrimInsetsRelativeLayout.c(layout)`;
- returns `insets.a()`.

None of these names say what they do. I read them as the foreground drawable, a post-invalidate on animation, notifying the insets callback, and consuming the system window insets.

I'll implement `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. For the draw flag I'll use `layout.getInsetForeground()`. Then I'll call `ViewCompat.postInvalidateOnAnimation`, null-check `getOnInsetsCallback()` before calling `onInsetsChanged(insets)`, and return `consumeSystemWindowInsets()`.

The layout's inset `Rect` has no public accessor, so I stop writing to it here. The `Rect` import and the comment about reusing it become stale. I still need to check whether the layout keeps its inset rectangle up to date some other way, because drawing the scrim probably depends on it.

`ScrimInsetsFrameListener` gets the identical rewrite. Other listeners in the project are moving off the same kind of short names at the same time.

A test should pin down four things:
- `willNotDraw` is true with no foreground and false with one.
- The callback receives the same insets object when it is set.
- A null callback causes no crash.
- The returned insets have their system window insets consumed.